Nothing checks which send date the job cache's summary reports for a job that is scheduled but not yet delivered. For such a job the summary should show the time it is scheduled to go out. Users rely on that field to see when a mail will be sent, and a regression here would go unnoticed. Please add a test that pins this down.

The existing tests in JobCacheTest cover owner filtering, such as acceptsOwner on the sales-owner filter. None of them look at what getJobSummary returns for a job. I'll build a MailJob with id "60" for a User wrapping UserAccount 3, in state StateType.AUTHORIZED. Through getmScheduleInfo().setSchedule I'll give it a TIMED schedule with a fixed Date. Then I'll add it to LUIMain.getJobCache() with addJob(job, 3), fetch the summary through DummyConnection.GET_INTERNAL_CONNECTION, and assert that getmSendDate equals that same Date. I use a fixed epoch value rather than the current time so the assertion is deterministic and no clock drift can creep in.

AUTHORIZED is the right state because the job is approved but not yet sent. A delivered job would probably report when it actually went out, and that case is left for a separate test. The test needs imports for java.util.Date, MailJob, StateType and ScheduleType. I'm only adding the test here. If it fails, the code that fills the summary's send date still needs a look to see where it takes the value from for undelivered jobs. Job id "60" should be checked against the other tests so it doesn't clash with an entry already in the shared cache.